The view-state class has a getter named getExpandEmbeddedFields2, whose stray numeric suffix makes it look like a duplicate. It also has terse lambda parameters (k, v, s, a) in the column-index methods that hide what they stand for. The getter should carry its plain name, and the lambdas should read clearly, with no change in behaviour. That makes the code easier to maintain.

The getter getExpandEmbeddedFields2 just returns getLevelState(level, column).getExpandEmbeddedFields(). The "2" suffix suggests a second variant where there is none. The setter next to it has no suffix. So I rename it to getExpandEmbeddedFields, which is Java-overload-safe since it takes (TableLevel, TableColumn). I then update every caller: TableLevel.isExpanded and the assertions in DocsTableViewStateTest. I'll search the project for any other uses of the old name, since a leftover call would fail to compile.

In applyColumnIndexes and getColumnIndexes I only rename lambda parameters: k/v become column/columnState, s becomes entry, and the merge function (s, a) -> s becomes (first, second) -> first. The logic stays exactly as it is. Missing keys still map to null, entries with a null columnIndex are still filtered out, and on a duplicate path string the first value still wins, as the comments state. The existing test already checks getColumnIndexes contents and size and the expand flag per level. It should keep passing unchanged apart from the method name, which is the check that behaviour is preserved.